Chinese ID numbers that end in the check character X are shown in full on the pass code screen instead of being masked like all-digit 18-character numbers. The same happens on the access details screen. Both screens should mask such numbers too, keeping the first three and last three characters visible.

Right now setCardNumber in PassCodeActivity handles an 18-character value with a pattern that requires three digits, twelve digits and three more digits. An ID number like 44010119900101123X fails that pattern on its last character. replaceAll then finds no match and returns the string untouched, so the whole ID number appears on screen. The check character of an ID card can be X. It may arrive in upper or lower case, so the final position has to accept a digit, X or x. The first 17 characters stay strictly digits.

Loosening only the trailing group is the smallest fix. The twelve-asterisk output and the first three characters stay the same, and values of other lengths keep the separate four-asterisk path. The setCardNumber in AccessDetailsActivity has the same pattern and its comment describes the old rule, so both need updating together. A test should load 44010119900101123X into the details screen and the pass code screen and check that both show text ending in 440************23X.